The recording WebView used in the tests never answers the page scripts the app evaluates, so no test can check behaviour that depends on what the page returns. An example is Back, where the page may handle the key or the app should quit. Tests need a way to make the fake page answer with a chosen value, and each app start should begin with no answer.

Today RecordingWebView's evaluateJavascript only records the script, tells the listener and calls the shadow's implementation. A callback passed in probably never fires, so app code that waits for the page's answer cannot be tested. The Back-key test needs "1" (the page handled it, so the app stays open) and "0" (the app finishes after the key-up). I'll add a volatile companion field, reply, next to scripts and networkPokes. When it is non-null and a callback exists, I post onReceiveValue onto the real view, so the answer arrives later on the main looper, much as a real WebView answers. Calling the callback inline could hide ordering bugs.

A null reply means no answer. That is the default, so existing tests behave as before. startApp already clears scripts and networkPokes, and it must also reset reply, or one test's answer would leak into the next. The test should pin that the activity does not finish on a "1" reply and does finish on key-up after a "0" reply, with runFor giving the posted callback time to arrive.